The KeyUtil constructor fetches the device key three separate times while setting up the preferences store and the AES key spec. If those calls ever return different values, the pieces stop matching. All three should use one identical value, obtained once.

Right now the KeyUtil constructor calls createNewKeys() three times. The first result goes into the SecurePreferences constructor, the second is hashed with SHA-256 and cut to 16 bytes for the SecretKeySpec, and the third seeds the SHA1PRNG SecureRandom. The name suggests the method may create or fetch key material on each call, though I still need to check what it does. If it can return a different value, the preferences store and the derived spec would disagree. Even if it always returns the same value, the repeated work is wasted.

I'll call it once, keep the result in a local deviceKey, and pass that to all three places. Caching it in a field would widen the change for no gain, because it is only needed during construction. The encoding calls stay as they are, UTF-8 for the digest and the default charset for the seed, so the key bytes produced do not change. A test should check that createNewKeys() runs exactly once per construction and that the resulting spec matches the SHA-256 of that single value.